When a driver's login request is still waiting for an answer and its socket connection is closed (the driver service stops, or the driver signs out), that pending login still produces a reply. When its wait runs out, it reports "no connection" on the bus and to its callback. By then a new sign-in screen may be waiting for its own login reply. It treats any login reply on the bus as its own, so it shows a connection error over a step that is working fine. A login whose connection is gone should answer nobody. A test should prove this.

Today `SocketClient.login` sends the `login` event through `request`. It turns an `IOException`, including the timeout when no ack comes, into `ResponseData.noConnection()`. It then hands that reply to the callback and to `listener.onLoginReply`, which posts it on the bus. Nothing checks whether the socket the request went out on is still the current one. A login held across `disconnectSocket` therefore finishes its wait and reports a failure to whoever is listening, and the sign-in screen listening then is a different one from the screen that asked.

The fix I want is small. I remember the socket in use when the login is sent. When the reply or failure comes back, I drop it silently if `socket` is no longer that same object. This covers both a connection that was closed and one that was replaced by a reconnect. I compare by identity rather than asking whether the socket is currently connected. A fresh connection may be up by then, and a connected-state check would let the stale reply through. I also keep `loginRequest` untouched in that case, so a stale sign-in never records itself as the request to replay.

Another option is to cancel the pending request on disconnect. That would mean reaching into the ack bookkeeping of the socket library. Checking once at the end is simpler, and it is safe to call whatever way the wait ends.

The test server in `SocketLoginTest` needs a way to hold a login unanswered. I add a branch to the server's `login` listener: when `verifyCode` is "hold", it counts down a latch and returns without acking. The existing test builds its store and request inline. I pull that into small helpers, a store pointed at the test server and a request with a given `verifyCode`, so the new test can reuse them. The `Context` import then goes away.

The new test sends a held login with a callback that records anything it gets. It waits on the latch so the server has really received the request, then calls `disconnectSocket`. It then does the next sign-in, a login with a null code, and asserts that it gets return code 2. Next it sleeps past `SocketClient.ACK_TIMEOUT_MS` plus some margin and idles the main looper. It asserts that the held login's callback got nothing, and that exactly one `ResponseData` reached the bus, the one from the second login. Without the fix, the held login would time out and add a second, "no connection" reply.

The end-to-end helpers elsewhere wait for login replies with fixed durations. They should wait as long as the app does, `ACK_TIMEOUT_MS`, because the socket library sometimes delays an event until its next ping. Those waits change in the same effort. The tap-and-confirm helper also gains a form that takes a `View`, for the bottom bar's centre button, and the jobs test uses it. That work is separate from the stale-reply fix.